The app picker, SelectAppsActivity, calls AndroidX through names that are unclear and not part of the public library: `m.n()` and `androidx.core.content.a_2.a(...)`. Against a normal AndroidX dependency it will not build. The calls should use the documented AndroidX API and keep the same behaviour, so the picker compiles and its vector drawables still load.

The activity imports `androidx.appcompat.app.m` and calls `m.n()` in `onCreate` right after `super.onCreate`. Where it binds each card, it also calls `androidx.core.content.a_2.a(this, R.drawable.ic_checked)` and the same for `ic_unchecked`. These names are not public AndroidX members, so the code only builds against some unusual build of the library. From where each call sits, the first is probably the switch that lets vector drawables load from resources, and the second is a drawable lookup. I map them to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `ContextCompat.getDrawable(this, ...)`. The import changes with them. I don't restructure anything else, and the new adapter and the helper classes are handled elsewhere.

The two `getDrawable` results are discarded, as the old calls were. They probably only warm up the vectors before `setImageResource` runs, so I keep them rather than guess at dropping them. The vector switch has to stay before any view inflation, which it does. The project also needs to depend on the real appcompat and core artifacts. A check should confirm the activity compiles, and that the checked and unchecked icons render on a pre-Lollipop vector path.